The music player tests that cast to the TV each repeat the same setup block: they put the phone on Wi-Fi through the connectivity shadow and register the cast keep-alive service's binder so that binding to it works. The cast-to-TV test does the same thing in its own setup. Having three copies of identical wiring makes the tests harder to read. It also means any change to how casting is prepared has to be made in several places that can drift apart. Each test should state "on Wi-Fi with the cast service available" once, in a single shared way.

Right now two tests in MusicPlayerActivityTest prepare casting by hand. One checks that the header's cast button pairs the TV, and the other is theMiniPlayerShowsPlaybackAndTheSongCastToTheTv. Each gets the ConnectivityManager from the app and sets network capabilities on the active network through its shadow, adding TRANSPORT_WIFI. Each then builds an Intent for CastJobService, creates that service with Robolectric.buildService, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. CastToTvTest does exactly the same in its setup, and it adds a comment explaining that Android creates the keep-alive service that casting binds and hands its binder over.

Nothing is broken here. The problem is that the same seven lines live in three places. They depend on details of Robolectric shadows and the cast service, and if the cast service or the Wi-Fi check ever changes, all three copies have to change together.

I'll move the block into a top-level function, onWifiWithCastService, in the CastToTvTest file and move that comment onto it as documentation. I'm making it a plain top-level function rather than a base class or a JUnit rule because the tests call it at different points. CastToTvTest calls it before building MainActivity. The header test calls it midway, after the fragments exist. The mini-player test calls it right after threeSongs() and before resetting the CastHelper launch session. A rule would force everything to happen at setup time and could change ordering that these tests rely on.

The function can't lean on a test class's app field, so it takes the application from RuntimeEnvironment.getApplication() itself. That should be the same application instance the test fields hold.

MusicPlayerActivityTest then swaps both inline blocks for the call and imports it from app.misc. I'll check that CastToTvTest's package really is app.misc so the import resolves. The Context, ConnectivityManager, NetworkCapabilities, CastJobService and ShadowNetworkCapabilities imports become unused in MusicPlayerActivityTest and should go. Intent probably stays because other code in that file still uses it, and Robolectric is probably still needed for buildActivity or buildService elsewhere, so I'll leave those. In CastToTvTest those imports stay because the helper now uses them.

No new test is needed. The existing cast tests are what confirm the refactor keeps behaviour the same. Both MusicPlayerActivityTest casting tests and CastToTvTest should still pair the TV and fetch the song from the local server exactly as before.